The business image status tab misbehaves in a few ways. If the folder-picker grant comes back before the tab's delayed first load has run (for example, after the screen is recreated), the grant is lost instead of being saved. Leaving the tab before that load can still trigger work such as opening the picker. The shown folder is wrong when the old status folder is listed last or missing. A failed refresh leaves the spinner running. Each case should behave sensibly.

Right now `prefs` is only assigned in the API 30+ branch of `loadImages`, and that branch runs 500 ms after the view is created. `onActivityResult` writes the tree URI under "Uribpp" through `prefs`. If the result arrives first, `prefs` is still null and the grant is lost. I'll fetch "MYPREF" in `onActivityResult` itself rather than lean on load order. It is the same preferences file, so assigning it twice does no harm.

The delayed runnable calls `loadImages` even when the fragment is no longer attached. That can open the picker for a tab the user has already left, so I'll guard it with `isAdded()`. I'll also clear `mediaItems` first, so a load after recreation does not add to stale entries. In the refresh path, an exception currently skips `setRefreshing(false)`. The catch should stop the indicator too.

The path cleanup only removes the legacy "WhatsApp Business/Media/.Statuses" entry when it comes first, followed by a comma. Whether that matches depends on `listFiles` order. When the legacy folder is last, or absent, the display path keeps it, along with the storage root. A second replace drops ", …/.Statuses" and then "/storage/emulated/0". The video fragment and the regular WhatsApp fragments need the same fixes. Tests should check that a grant arriving before the recreated list loads is stored under "Uribpp", and that leaving before the first load opens no picker.